The response holder in com.netflix.msl.client is named `values`. That name says nothing about what the class holds (version, headers, status, body), and it reads like a method or a field. Give it a descriptive name, and update every caller and test so the project still compiles.

The class is a final holder for an API answer. Its constructor takes a version string, a header map, an int status and a body byte array. `MslApiRequest.parse` builds it, `MslClient.NetworkError(byte[])` and the interface `Request$ResourceLocationType` return it, and the generic `NetworkError<T>` request consumes it. The parse comment already calls the answer format "ApiHttpWrapper", so I'll use that name for the class too. The other option is to keep `values` and add more comments, but the short name would still clash with the many `values` methods and with the `values` interface that `NetworkError<T>` implements.

This is a pure rename. Constructor arguments, equals/hashCode behaviour and accessors stay as they are. In this test, only the fully qualified constructor call in the proxy answer changes. Every import, return type, cast and instanceof across the sources, tests and the rig has to follow, and I'll still grep for any leftover `com.netflix.msl.client.values`. The existing tests only need to keep compiling and passing. The one here should still check that the config body parses with disableSso set to true.